The binding for the list screen used by TorriMexAllScansActivity exposes its app bar and two text views under generic names (appBar, titleText, subtitleText). The activity, and the rest of the TorriMex screens, refer to these views by screen-specific names such as tvTorriMexAllScansPerformed and tvTorriMexAllScansLoadMore. Today those names do not exist on the binding, so the code that sets the "scans performed" text and shows or hides the "load more" control cannot build. The list binding should expose these views under the names its callers use, while binding the same views and failing the same way when one is missing.

ListScreenBinding holds a LinearLayoutCompat root plus public final fields appBar, recyclerView, scrollView, titleText and subtitleText. Its static bind method looks each view up with ViewFinder.findChildViewById, using ViewIds.listAppBarId, ViewIds.scrollViewId, ViewIds.listTitleTextId and ViewIds.listSubtitleTextId among others. The lookups run in field order, and the first null throws a NullPointerException whose message names the missing resource. Finally it casts rootView to LinearLayoutCompat and calls the private constructor positionally. All of that is fine. The problem is only the names. TorriMexAllScansActivity's renderScans already writes binding.tvTorriMexAllScansPerformed and binding.tvTorriMexAllScansLoadMore, and the binding has neither field.

I rename the fields to match what callers use rather than bending the callers back to the generic names. The other TorriMex bindings are moving the same way. HeaderScreenBinding gets torriMexDeactivationProgressBar, and DetailScreenBinding gets btnTorriMexActivate, torriMexErrorView and similar. Consistent naming across these screens is the point. Adding alias fields alongside the old ones would leave two public names for one view, so I rename outright. appBar becomes torriMexAppBar, titleText becomes tvTorriMexAllScansPerformed, and subtitleText becomes tvTorriMexAllScansLoadMore. The constructor parameters, the local variables in bind and the final constructor call follow. recyclerView and scrollView keep their names.

The resource IDs themselves do not change. listTitleTextId still feeds the "scans performed" view, and listSubtitleTextId feeds "load more". So the lookup order, the null checks, the exception messages and the root cast all stay as they are. The one real hazard is positional: the two RobotoTextView parameters sit next to each other. If I swap them in the constructor call, it still compiles and quietly puts the load-more view where the title should be. I keep the order title then subtitle in the signature, the assignments and the call.

Anything still reading appBar, titleText or subtitleText on ListScreenBinding will stop compiling. I still need to search for those uses. The activity also changes. renderScans takes Resource<TorriMexViewModel.TorriMexViewData>, and it calls TorriMexActivity.daysSinceActiveText instead of getTitle. Those names have to exist in the view model and in TorriMexActivity in the same change. The other two bindings' renames need the same caller sweep.

A test should inflate or build a root LinearLayoutCompat containing every required ID and call bind. It should check that tvTorriMexAllScansPerformed is the view carrying listTitleTextId, tvTorriMexAllScansLoadMore is the one carrying listSubtitleTextId, and torriMexAppBar is the listAppBarId view. A second case should drop one ID and expect a NullPointerException naming that resource. At the activity level, after renderScans with data, the performed-scans text should be visible and filled. The load-more view should be VISIBLE when showLoadMore is true and GONE otherwise.